The view holders and custom views still import the old Android Support Library packages (android.support.annotation, android.support.v7.widget) and use ButterKnife's old @Bind annotation. We want to move the project onto AndroidX and a current ButterKnife release, because the support libraries and the old ButterKnife API are no longer maintained and keep us from updating other dependencies. Afterwards, every screen must bind and show its views as it does today. That includes the optional views, which must stay null when a layout does not contain them.

Right now NUTopCardViewHolder gets Nullable, CardView, LinearLayoutManager and RecyclerView from the android.support packages. It binds its fields with butterknife.Bind: the recycler view, the article title, the thumbnail and the first-article container. It also binds two optional views, iconContainerWhite and videoIconOverlay, which carry @Nullable so ButterKnife leaves them null when the inflated layout lacks them. The comment above those fields says every use of those is null-checked. When the project moves to AndroidX and a newer ButterKnife, these imports and the @Bind annotation will no longer resolve.

The fix is mechanical. Each android.support import goes to its AndroidX package: androidx.annotation, androidx.cardview.widget and androidx.recyclerview.widget. @Bind becomes @BindView, the field-binding annotation in current ButterKnife. The field types and view ids stay the same. The @Nullable marker is kept, and it now comes from androidx.annotation; I should confirm ButterKnife still treats that annotation as marking the binding optional. If it did not, layouts without those ids would crash at bind time. I am not adding hand-written findViewById calls, because that would be a much larger rewrite for no gain.

The same edit has to go through the related classes: the tablet top card, video, article and smarticle view holders, NUSummaryBlock, NUTagView, and the fragment that uses RecyclerView. The Gradle dependencies and other files need a look for any leftover android.support references. A test should inflate the top card layouts that have and lack the icon container and video overlay. It should check that the required views are bound and the optional ones are null without throwing.